The idempotency interceptor is imported under the alias IdempotencyInterceptor in both the ApiServices class and the network module. Its real name is IdempotencyKeyInterceptor, so the alias makes it harder to search for and follow. The class should be referred to by its actual name everywhere, with no change in behaviour.

Right now app.network3.IdempotencyKeyInterceptor is imported under the alias IdempotencyInterceptor. That alias names the type of the idempotencyInterceptor constructor parameter in ApiServices and of the matching parameter in NetworkModule.provideApiClient. The alias adds nothing. It only means that a search for IdempotencyKeyInterceptor misses these usages, and readers can mistake it for a separate type. I could rename the class to match the alias instead, but that touches its definition and every other caller for no gain. The simplest fix is to drop the alias and use the real name.

Both files have to change together, because each has its own aliased import and the provider feeds the interceptor straight into ApiServices. Any other file that still imports with this alias probably needs a look as well. The parameter names stay as idempotencyInterceptor, so named arguments and the property inside ApiServices keep working. This changes no behaviour, so no new test is needed beyond the project still compiling and the existing network wiring tests passing.